The Salesforce feedback endpoint reports the same generic article-version URL for both its draft and online link fields. A user who has a draft sitting on top of an online version cannot open either one directly from Confluence. Each field should point to its own version. Separately, the "publish as online" path returns a bean that carries no data, so callers cannot tell which page it acted on. The publish integration tests also check too little. They only confirm that edit metadata exists and never exercise promoting a draft to online. Both gaps should be tightened.

In SalesforceUtilRest the feedback response fills draftKnowledgeArticleVersionUrl and onlineKnowledgeArticleVersionUrl from getKnowledgeArticleVersionUrl. Both fields therefore get the general link, even though the translation bean already has separate draft and online IDs. The fix is to read getDraftKnowledgeArticleVersionUrl and getOnlineKnowledgeArticleVersionUrl instead. I'd rather do that than build URLs from the IDs in the REST layer, so the bean stays the single place that knows the URL format. I still need to confirm the bean actually fills those accessors. In publishAsOnline, the Javadoc says the returned bean carries no data. Setting the page id on the SalesforcePublishBean is cheap and gives callers something to match against, and I'll update the comment to say so.

The test is where the bug should be pinned down. The scenario: publish page "Gamma guide" as version 1, edit it to version 2, then run SalesforceUpgradeService so Salesforce holds a draft with "second" and an online version with "first". Under the old code the two URLs can't both match, so the test should assert that the draft URL contains the Draft version's Id and the online URL contains the Online version's Id.

While I'm there, the page-editmeta check is only assertNotNull, which proves nothing. At that point in the test the editmeta should report pageVersion 2, lastPublishedVersion "1" on the first translation, and onlineKnowledgeArticleVersionId equal to the Online version's Id. I'll pass the JSON as the assertion message so failures are readable.

In the second test I'll cover the online-promotion endpoint too. I'll fetch KnowledgeArticleId from the Draft version once into a local variable, POST to content/{id}/publish/{ka}/online, expect 200, and check that an Online version exists. Then I'll reuse the same ka for deleteKnowledgeArticle instead of fetching it from the Draft version again, since the draft may no longer be there after promotion. Other test classes are getting similar tightening, such as the device-flow verification URI and the bulk unpublish listing, but they're independent of this one.